The shared UI component library has switched from Java-style getter/setter methods to Kotlin properties. That covers the tile row accessory and the fragment's padded-view hook. GoingOverseasFragment still calls the old methods, so it no longer compiles against the updated components. It needs to be brought in line with the property-based API, and its behaviour should stay exactly as it is.

At present GoingOverseasFragment overrides getViewToPadId() from AppNavFragment to return the scroll view id. It also sets the FX row's accessory through setAccessory, using CHEVRON on the in-app custom tab branch and LINK on the legacy branch that opens the browser. The base class and CampfireTileRow probably expose these as properties now, viewToPadId and accessory. The other screens being updated point the same way: they assign title, accessory, heading and chevronText directly. So the old method override and setter calls have nothing to bind to.

The fix is mechanical. I override viewToPadId as a property with a getter that returns R.id.fragmentGoingOverseasScrollView, and I assign accessory on both branches. setClickAction stays as it is, because nothing indicates it changed. Nothing else in the fragment's logic changes. The chevron/link choice per branch and the scroll view that gets padded must stay exactly the same. A test or quick check should confirm each branch shows the right accessory and that the scroll view still receives the inset padding.